The tag search paging source still goes through the old ApiDelegate request helper, while the rest of the app's network calls are moving to the shared retry-aware request path. The tag search should load its pages through that same path, so that error and retry handling behave the same everywhere and the old helper can eventually be retired.

Right now TagSearchPagingSource.load wraps querySubjects in ApiDelegate.request and reads the page body from response.value?.data. It derives the next page from nextPage, falling back to the current page, and returns an empty list when response.exception is set. The other paging sources and coroutines are being switched to RetryStateHolder.instance.executeWithConfig. This one should switch too, so that it does not keep ApiDelegate alive on its own.

The call swap is mechanical: same querySubjects lambda, same page_no and keyword parameters. The result now exposes its body as data rather than value, so the read becomes response.data?.data. The check on response.exception keeps its form. HotTagPagingSource gets the identical treatment, and I should follow its pattern instead of inventing a new wrapper. A test should pin down three cases. An exception yields an empty page. A null body keeps the current page number. A normal response passes nextPage through.